The file-list screen calls the ads library through names that say nothing (`m_2.e`, `g_2.B().K`, `g_2.B().Z`, `g_2.B().N`, `AppOpenManager.L().F`). Its "move to safe" action calls `FileMover.moveToCache`, which reads as if files go to a cache. Anyone reading the code has to guess what each call does.

The same problem is in the other file-list screens. I want every screen to use calls whose names say what they do: check whether ads are enabled, load a banner, load or show an interstitial, and pause app-open ads while sharing. The move action should say it moves into the safe. Nothing the user sees should change.

On this screen the banner is set up in three places. Each one puts `layout_banner` into the include container and then applies the same four-part gate: ads enabled via `m_2.e(this)`, a network connection, the `banner_all` remote flag, and a non-empty `ADSIdAPI.listIDAdsBanner`. If all four pass, the banner loads through `g_2.B().K(...)` and the container becomes visible; otherwise it is set to GONE.

The interstitial code follows the same pattern:
- It is loaded with `g_2.B().N(...)`, but only when `RemoteConfigHelper.interstitialAd` is null, the inter ID list is non-empty, and `inter_compress` is on.
- It is shown with `g_2.B().Z(...)` once the time since `lastFetchTime` is greater than the configured interval times `1000L`.
- Sharing calls `AppOpenManager.L().F(ExtracktedActivity.class)` before it builds the send intent.

None of these names tells a reader what happens. The file-move case is the worst: `moveFileToSafe` logs `file_move_in_safe`, and both it and `moveSelectedToSafe` call `FileMover.moveToCache`. That name contradicts both the method names and the Javadoc intent.

My fix is a one-to-one swap to the descriptive forms:
- `AdsChecker.isAdsEnabled` replaces `m_2.e`.
- On `AdManager.getInstance()`, the calls become `loadBanner`, `loadInterstitialAd` and `showInterstitialAd`.
- `AppOpenManager.getInstance().disableAppResumeWithActivity` replaces the share call.
- `FileMover.moveToSafe` replaces `moveToCache`.

The banner block is repeated three times here and again in the other activities. That duplication suggests pulling it into one shared helper. I am not doing that in this pass. A helper would also have to take over the different container handling (`binding.layoutInclude` versus `findViewById(R.id.include)`), and that changes structure alongside the renaming. Keeping this purely a renaming means behaviour cannot drift. The consolidation can come later as its own step.

Some details must survive unchanged:
- The order of the `&&` conditions, so short-circuiting still skips the network and flag checks when ads are off.
- The `1000L` literal, which keeps the interval product in long arithmetic.
- The `AdCallback` overrides (`onAdClosed`, `onInterstitialLoaded`). Their signatures must still match what the renamed load and show methods expect.
- The `FileProvider` share flow and its authority. Only the call before it changes.

The Javadoc comment that names `moveToCache` needs the new name too, or the docs will contradict the code.

The same edits apply to `MainScreenActivity`, `VideosActivity` and `MusicsActivity`. MusicsActivity splits the gate into nested ifs; I keep that shape and swap only the names. `FileMover` itself must expose the method as `moveToSafe`. I still need to check it for any other callers of the old name. I also need to confirm the ads library provides `AdManager` and `AdsChecker` with these signatures. After the edits, no imports of `g_2` or `m_2` should remain anywhere.

Testing should confirm that nothing changed for the user:
- The banner container is visible only when all four gate conditions hold, and GONE otherwise.
- An interstitial loads only when none is held and the flag and IDs allow it.
- The show step runs only after the interval has passed.
- Moving a single file or a selection into the safe still moves it and reloads the list.

A build that compiles cleanly with no leftover references to the old names is the basic check.